The Mobile ID toolbar item still uses the old config and preference accessors, such as Feature.MobileId.getFeatureKey(), isMobileIdEnabled() and AppPreferences.hasSession(). The core config and preferences APIs now expose these as Kotlin properties and a top-level key function. This file needs to move over, like the reward ID and mobile pay toolbars, so it compiles and behaves as before.

Today MobileIdToolbarMixin listens for shared-preference changes. When the changed key equals Feature.MobileId.getFeatureKey(), it recomputes the menu item's visibility from AppPreferences.hasSession() and isMobileIdEnabled(). The core config package is being reshaped, and sibling toolbars now read flags such as isCardManagementEnabled and isMobilePayEnabled as properties and hasSession as a property. So the extension getFeatureKey and the function forms here probably no longer resolve.

I only swap call sites. The import becomes featureKey, the when branch compares against featureKey(Feature.MobileId), and visibility uses AppPreferences.hasSession && isMobileIdEnabled. The logic stays identical, including the null-safe menuItem so nothing happens before the menu exists. I keep the change mechanical and do not restructure the mixin the way the other toolbars were. The key string must match what the preferences store writes, so it is worth checking that featureKey returns the same value getFeatureKey did. A test should confirm that toggling the Mobile ID flag pref triggers a visibility update and that the item shows only when there is a session and the flag is on.